The queue screen's tests only cover releasing or deleting a held document from the queue itself. They never check the path where the queue is opened to pick documents for a group or quick release. If that path breaks, the caller gets nothing back and nobody notices. I want a test that opens the queue in that mode, selects every held document, confirms the selection, and then checks that the screen closes and returns the chosen document ids. The tests should also leave no shared state behind for the next test.

Today QueueActivityTest starts a ServerStandIn, opens QueueActivity for a premise-server source, and drives it through the ReleaseTestSupport helpers (find, tap, waitFor). Teardown only stops the server. The quick-release flow opens QueueActivity with an extra flag, "EXTRA_GROUP_FOR_QUICK_RELEASE", instead of releasing directly. The caller, probably QuickReleaseActivity, expects the picked ids back under "EXTRA_DOCUMENT_IDS". No test checks that handoff. The new QuickReleaseActivityTest and the extra SoltaVioActivityTest cases all share ReleaseTestSupport's app state. So QuickReleaseActivityTest and SoltaVioActivityTest now call ReleaseTestSupport.tearDown() in @After, presumably so a saved device or queued work doesn't leak into the next test. That needs a look in the support class.

The test holds one document, "report.pdf", for "user", builds the intent with deviceId, queueId and the group flag, and waits until the row appears. It then taps the select_all and select_jobs strings by their resource text rather than view ids, matching how the other tests drive the UI. Asynchronous work can't be asserted right after the tap, so I wait for isFinishing. Then I read the result intent through Robolectric's shadowOf and check that the first returned id equals the held document's id. With a single document, this pins both the key name and the content. It doesn't check ordering across several documents, which is fine for now.